The redeem page composable reaches into CrmVipRedeemViewModel's internal state names, such as pagingFlow, refreshFlow, couponSelected, couponItem, message and submitting, and its internal actions. The page should instead read page-level names for the list, refresh, coupon confirmation, message and in-progress redeem. This keeps UI code readable and decoupled from implementation details.

Today PageContentView collects viewModel.pagingFlow and listens on refreshFlow for "refresh_list". Swipe-to-refresh calls notifyRefresh, and a coupon tap calls selectCoupon. The confirm dialog is gated on couponSelected and reads couponItem. These names describe how the state is stored, not what the page does. Renaming the underlying properties would touch every internal use, so I'll add thin aliases on the view model instead. Getter properties return the same backing objects each time, so identity and collection stay the same. The functions just forward to the existing ones. The one trap is naming: redeemCoupon(item) selects a coupon and asks for confirmation, while the no-argument redeemCoupon() actually redeems. The overloads stay apart only by their parameter, so confirmRedeem forwards to the no-argument one.

In the page I'll switch the call sites to the new names: pagingData, refreshEvents, refresh, redeemCoupon(coupon), showConfirm, selectedCoupon, and presumably confirmRedeem, dismissConfirm, toastMessage and loading in the rest of the dialog. The !! reads on selectedCoupon still depend on the value not changing after the null check, just as before. A test should pin down that pagingData and refreshEvents return the same instances as the backing flows. It should also check that redeemCoupon(item) only sets showConfirm and selectedCoupon without submitting, and that confirmRedeem triggers the redeem.